Three things go wrong when building 8583 packets. A packet-head length set to "R" fill is still filled on the left, so only "L" ever takes effect. Numeric fields of odd length get their fill half-byte at the end, not the front, so the digits come out shifted. And a field added to the config stores only its pack length in 备用, dropping the data fill, L/R side and length fill. Heads and numeric fields should pack as configured, and new fields should save their complete fill settings.

In the packet-head branch, bPackHeadFillType starts as true and is set to true again when sPackHeadInfo[2] is "L". So the flag is always true, and an "R" head is packed as if it were left-filled. The fix is to start it at false and let "L" be the only thing that turns it on. The split fields of that setting stay as they are: [1] is the length, [2] is L or R, and [3] is the fill number.

For TYPE_NUM, the four-argument BcdTool.ascToBcd first pads the data with '0' on the left up to nPackLen. When nPackLen is odd it then adds one fill nibble. Passing false puts that nibble after the last digit, which breaks the usual right-aligned BCD number. Passing true puts the fill nibble first. Even lengths behave the same either way. The unpack side still needs a look. bcdToAsc with bLeft true drops leading nibbles, so the numeric decode path should use true to match. Otherwise a packed value will not read back.

When a field config is added, 备用 holds only nPackLen. I want it to hold the same four-part string that the pack code splits, in the order data fill, nPackLen, L or R, and length fill. The values come from m_nBcdDataFillNum, m_bBcdLenFillType and m_nBcdLenFillNum. Any reader that still expects a plain number in 备用 probably needs checking.

Tests should cover three things: an "R" head is filled on the right, an odd-length numeric field starts with the fill nibble, and an appended field's 备用 reads back as four parts joined by |.